In the How to Play screen's useful terms, the "heel" entry shows the distribution description instead of its own explanation, so players read the wrong definition. The heel term should display its correct description so the glossary actually explains what a heel is.

In HowToPlayActivity, each useful term is a static TermInfo built from a name string resource and a description string resource. TI_HEEL pairs app_howtoplay_usefulterm_heel_name with app_howtoplay_usefulterm_distribution_description. That is the same description TI_DISTRIBUTION uses, so the two entries show identical text. This looks like a copy-paste slip, because every other term pairs its own name with its own description.

The fix is to point TI_HEEL at app_howtoplay_usefulterm_heel_description, which fits the naming pattern of the other entries. I still need to confirm that this string resource exists in the default values and in every translated strings file. If a locale lacks it, that locale falls back to the default text. If the default is missing too, the build fails. Nothing else in the activity has to change. A simple check is that the heel term's description differs from the distribution term's on the How to Play screen.